MapsActivity wires up its Google API client through opaque short names: it implements `com.google.android.gms.common.api.c_2.b_2`, overrides a method called `o0`, keeps listener lists typed as `c_2.a_2` and `c_2.b_2`, reads a static set `c_2.l`, and starts the connection with `a()`. A reader cannot tell that these are the connection-failed listener, the callbacks, the global client registry and connect. The activity should instead use the public Google Play services API names for this client-setup and error-reporting path. Behaviour must not change.

Today the activity declares `com.google.android.gms.common.api.c_2.b_2` in its implements list and overrides `o0(e3.b_2)`. That method logs `ConnectionResult.getErrorCode()` from the field `m` and informs the user, so it is plainly the connection-failed callback. In the client-building block, two ArrayLists are typed `c_2.a_2` and `c_2.b_2`. They are passed as `connectionCallbacks` and `failedListeners`. The set `c_2.l` collects every client under its own lock, and `googleApiClient.a()` runs when `autoManageHelper.m` is set and `existing` is null. The local variable names and the log text already tell what each thing means. Only the types and members are hard to read.

I plan to map each of these to its public name. `c_2` becomes `GoogleApiClient`, `c_2.b_2` becomes `OnConnectionFailedListener`, `c_2.a_2` becomes `ConnectionCallbacks`, `l` becomes `allClients`, `a()` becomes `connect()` and `o0` becomes `onConnectionFailed`. I write the fully qualified `com.google.android.gms.common.api.GoogleApiClient` because the activity also implements unqualified `c_2.a_2`, `c_2.b_2` and so on. Those are probably a different `c_2`, from the maps package. Adding an import could shadow them, so I leave those other interfaces alone.

This only works if the GoogleApiClient type really declares these names. That type, its nested listener interfaces and the `allClients` field have to be renamed consistently in the same change, along with every other caller of `o0`, `a()` and `l`. Those callers still need a project-wide search. `e3.b_2`, `e3.e_2` and the `h4`/`g4` sign-in types I leave unchanged. Renaming them would widen the change without making this path clearer.

A rename should not change behaviour. The client must still be added to the shared set inside `synchronized (allClients)`. `connect()` must still fire only under the same auto-manage condition. A failed connection must still reach the overridden handler and log the error code. A test should build the activity's client and check that it appears in `GoogleApiClient.allClients`. It should also force a failed connection and check that `onConnectionFailed` is called. Getting the project to compile is the main proof that every reference was updated.